When the practice screen cannot reach the server while loading a question bank's knowledge-point tree, the progress dialog stays open forever and the list keeps showing the previous bank's rows, which can still be tapped. A failed load should close the dialog, tell the user "网络异常", and leave the list empty rather than stale. The same should hold for the home screen's hot videos and the other practice fragments.

Today the worker Runnables in FragmentExeQue call SoapUtil.callWebService and post to mHandler only when the SoapObject is non-null. A null result posts nothing, so pd is never dismissed and no toast appears. When the user switches banks, the backing list is probably cleared before the call, but the adapter is never notified. The ListView therefore keeps drawing the old rows. I'll add a failure message, what 3, to the handler. Both the bank-list and knowledge-point runnables send it on null. On the main thread it dismisses pd, calls notifyDataSetChanged on the adapter if one exists, and shows "网络异常" through ZentavexUtil.showText. Handling this on the main thread follows the handler's existing rule that only it touches views. It is better than dismissing from the worker thread. FragmentExeHome and FragmentExeExcellent get the same treatment.

The test in PracticeTreeTest should open practice, make media.example unreachable, and click the second tab in layout_examque_addbtn. It then waits for the toast. It should assert that the latest dialog is no longer showing and that lv.getCount() is 0. This pins the dismissal and also pins that the stale rows are gone, not just hidden behind the dialog. It needs an assertFalse import and ShadowDialog.